In the match view screen, the method that asks the user to pick a scorer is named as if it picked an organiser. Inside the date check, the local variable for today's date is called `matchDate`, which sits right next to `matchdate`, the scheduled date. Both names mislead anyone reading or changing the code. I want them renamed so each name says what it holds or does. Behaviour must not change.

`chooseOrganiser()` is called from the `txtMessage` click handler when its tag is "SCORER". It is also called when the match loads with no scorer, right after the message is set to "No Scorer. Please select Scorer to continue." The method builds a dialog that says "Select Scorer to Continue.", so the name is simply wrong. I'll rename it to `chooseScorer()` and update both call sites in this class. I don't expect callers elsewhere because it is private, but a quick search is cheap.

In the date check, `matchdate` comes from `matchInfo.getMatchDate()` and `matchDate` holds `Utils.currentDate("yyyy-MM-dd")`. The two names differ only by case, which invites mixing them up. I'll rename the second one to `today`. The comparison stays `!matchdate.matches(today)`, so behaviour is identical, including the fact that `matches` treats today's string as a regex. Changing to `equals` would be cleaner, but that is a behaviour change and outside this cleanup.

This is a pure rename, so I don't need a new test. A build plus tapping the scorer prompt and opening a match on a non-scheduled date should both behave exactly as before. It fits alongside the similar renames in `MatchScoreActivity` and `MatchResultActivity`.